The settings test for the signal-push switch only checks that the stored flag flips and that the server sees the new value. It never checks that the push id goes along. Now that the push id comes from the real push registration, the test should confirm the switch request carries it.

Today signalSwitchIsSentAndDarkHorseNeedsPurchase opens settings and toggles switchbtn_signalpush. It asserts the preference flips and that serverEcho().getApns_switch() becomes "1" or "0" within 5000 ms. The deviceToken preference is now written by the app's push receiver when registration succeeds, and the start sends it with adduser.php. A stale or missing token on the switch request would therefore go unnoticed. I read the token from prefs right after openSettings and assert it is non-empty, so the test fails if registration never stored an id instead of passing by comparing blanks.

The hard part is proving that the switch request, and not the start, put the token on the server. I let the start's adduser.php calls finish with runner.settle(500) and then call serverEcho(); the server's copy of the push id is expected to be blank after that. Only then do I toggle and wait up to 5000 ms for StubServerProcess.deviceField("deviceToken") to equal the token. deviceField reads this device's entry from the stub server's state, keyed by the device's unique id. The apns_switch assertion and the dark-horse part stay as they are.